Several presenter methods have names that hide what they do. In CourseDiscussPresenter2, a method called loadCourseMessages deletes a discussion record, and loadMoreCourseMessages finishes a discussion. Anyone reading the callers in the teacher discussion list thinks a delete or end button triggers a load. The names should say what each method actually does.

Right now loadCourseMessages calls retrofitEntity.deleteDiscussRecord(classId, courseRole) with the PAGE_LOADING state. It hands the count back to showDiscussCount only on success. loadMoreCourseMessages calls finishDiscuss with LOADING_MORE and hands the page back to showDiscussPage. Neither one loads messages, so the names are wrong. I'll rename them to deleteDiscussRecord and finishDiscuss, matching the repository calls they wrap. I'm not adding wrappers or aliases: keeping the old names alongside would leave the confusion in place. The bodies, the loading states and the callbacks stay exactly as they are.

The callers have to follow. TeacherDiscussListFragment's finish dialog and btn_delete handler both call these methods. The same kind of mismatch shows up in other presenters, and those get renamed at the same time: remindUnsubmitted to endExam, loadSchoolworkDetail to deleteSchoolWork, loadMoreDiscuss to likeDiscuss, loadTopicInfo to deleteDiscuss, and others. Comments that name the old methods need updating too. A compile of the whole project is the main check; any leftover call site would fail to build. A test should confirm that deleteDiscussRecord still echoes the caller's count to showDiscussCount only on success.